When playback is supposed to start at a given position, a paused video resumes from where it stopped and the requested seek is ignored. Also, once the cover bitmap is freed after the surface reappears, the player has no thumbnail left. Playback should honor the requested position, and a proper cover should remain.

Right now, when a video result bus arrives, the player checks whether it is in CURRENT_STATE_PAUSE. If it is, it calls onVideoResume, which continues from the paused spot. Every other state goes through startPlayLogic. That means a positive bus.seekTo gets lost whenever the player happens to be paused. I'll limit the resume path to the case where the state is paused and bus.seekTo is 0 or less. Any requested seek then goes through startPlayLogic, which probably applies the seek position. It's worth checking that seekTo is actually handed to the player before startPlayLogic runs.

Later, once the surface is visible again, the code recycles videoResultBus.bitmap and sets it to null. If the thumb still points at that bitmap, the player is left with a recycled cover or none at all. So before recycling, I'll reset the thumb. QiniuUtils.getVideoCover(url) provides the cover, and if it returns an empty string I'll fall back to the url itself. Tests should cover three cases: paused with seekTo greater than 0 restarts at the seek point, paused with no seek resumes in place, and the thumb is replaced before the bitmap is recycled.